The biquad filter routine in TunerCore names its coefficients off by one from the usual biquad notation. The normaliser is called a2 and the second feedback term a3. This makes the code easy to misread or wrongly compare against reference formulas. The names should follow the usual convention, with no change to how it behaves.

In filter, the shared denominator 1 + alpha is stored as a2. The feedback coefficients are then a1 = -2c / a2 and a3 = (1 - alpha) / a2, and the loop subtracts a1·y1 and a3·y2. The maths is right, but in standard biquad notation a0 is the normaliser and a2 multiplies y[n-2]. So anyone checking this against a cookbook sees a2 used as a divisor and a3 where a2 belongs. That looks like a bug even though it isn't one.

I'll rename the normaliser to a0 and the y2 coefficient to a2, inside filter only. The method is private and every use is local, so nothing else needs touching. I'm keeping the pre-divided coefficients rather than carrying a0 into the loop, so the arithmetic stays exactly the same. A test should pin the behaviour as unchanged. A constant input should stay constant through the low-pass and give zero through the high-pass, because the history is seeded from x[0]. A sine well inside or outside the cutoff should also keep its expected attenuation.